Across the app, functional objects return Kotlin's Unit singleton through the cryptic alias `j5.v_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell what these methods return. Every such return should reference `kotlin.Unit` directly, with no change in behavior.

In ViewModelAction, `invoke` switches on an id. One branch clears `currentState`, one forwards an intent to `gameStore.store`, and the default asks `dialogNavigation` to clear the dialog. Each branch ends by returning `j5.v_2.a`. Some files already declare a local typed as `kotlin.Unit` and assign it from `j5.v_2.a`, so the alias is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says what is returned and removes the odd name from call sites. I leave the side effects in each branch as they are.

Where a file imports `j5.v_2`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Where the alias is fully qualified, as here, I write `kotlin.Unit.INSTANCE` inline. This is the same change across many files. Afterwards I should search for leftover references to `j5.v_2` before deciding whether that class can go. A useful test checks that these invokes return the same object as `kotlin.Unit.INSTANCE`.